On the checkout screen, a shipping method or payment mode that costs nothing should say "Free" instead of showing an amount. Today a zero cost is never written to its cost field, so the field keeps whatever it showed before. After switching from a paid option to a free one, the screen can still show the old fee next to a total that no longer includes it. We also want a free shipping choice, such as store pickup, in the test setup, so the checkout test covers free shipping and a free payment mode as well as paid ones.

In CheckoutFragment, after the discount and subtotal are filled in, txtShippingCost and txtPaymentModeCost are updated only when shippingCost or paymentCost is greater than zero. When the cost is zero, nothing touches the view. A user who picks Standard shipping at 25 and then a method costing 0 still sees 25.0 in the shipping line, while the payable amount drops. The same happens to the payment line when moving from cash on delivery to a mode with no fee. The fix is to make the zero case an explicit state instead of a skipped update.

I could write a localized "Free" string into the cost TextView. But the cost probably sits inside a row with other parts, such as a currency label, that would then read oddly. So I am adding a separate "Free" view next to a container for each cost line: txtShippingFree with llShippingCost, and txtPaymentModeFree with llPaymentModeCost. Both are toggled on the same condition, with exactly one visible at a time. The condition stays `> 0`, so zero, and any negative value, shows "Free". I keep the existing setText inside the guard, because a hidden line does not need its text refreshed. The layout needs the new views, the fragment needs them bound, and the test data needs a third shipping method that costs 0. That is why the spinner count the test expects goes from 2 to 3.

The test should pin both directions of the toggle. With Standard shipping and cash on delivery, both lines show amounts and neither "Free" view is visible. After switching to Express with PayFort, shipping is still paid at 50.0, but the payment line flips to "Free" because the fee is 0. Selecting the store pickup option should give 63.0 payable (70 plus 0 shipping and 0 fee, minus the 7 discount) and the shipping "Free" view. A small helper that checks free/cost view pairs for GONE and VISIBLE keeps these checks short.